JSON responses are parsed through two near-identical entry points on ResponseParser, fromJson and fromJson2. Callers pick between them inconsistently. The invite code edit screen and many other screens use fromJson2 for results such as InviteCode and ResultMessage. Every caller should use a single parsing entry point so the behaviour is uniform and the duplicate can go away.

In this activity there are three response handlers. Loading the invite code and both of the later requests that post an "ACTION_InviteCode" broadcast call ResponseParser.fromJson2, on a non-empty response, for InviteCode and ResultMessage. The same pattern appears across many screens: order lists, password reset, withdrawals, user info, departments and others. They parse Strings or plain Objects into ResultMessage, Repair or MusUsersEntity. Keeping both names invites drift, and I want one call shape everywhere.

I'm switching every call to fromJson with the same arguments and leaving the surrounding logic unchanged. Some call sites pass an Object rather than a String, so I still need to check that fromJson accepts whatever those callers pass. Once no callers remain, fromJson2 can probably be removed, but any differences in how the two handle bad input deserve a look first. Several callers null-check the result, while this file calls result.getType() directly. A test should check that a Success ResultMessage and an InviteCode payload parse the same way through fromJson as they did before.